When a radar item's zoom is started again while its previous zoom is still running, the item ends up with wrong scaled values, and the animator can stop reporting it as animating too early. A restarted zoom should begin from the item's full values and keep tracking the item correctly.

Right now startZoom builds a fresh ValueAnimator for the item and snapshots values from the item's own list. That list is written in place so the view reads scaled values on redraw. If a zoom for the same item is already running, its list holds partially scaled numbers at that moment. The new animator then snapshots those numbers and treats them as the full values, so the item settles at a shrunken state. There is a second problem. The old animator's onAnimationEnd unconditionally calls animators.remove(item), which can evict the new animator's entry and make isAnimating report false while the new zoom is still running.

I'll look up the previous animator in animators and call end() on it, not cancel(). Ending runs it to its final frame, which writes the full values back before the new snapshot. Ending also fires onAnimationEnd synchronously, so that listener should only remove the map entry if it still points at the animation that is finishing. That guard also covers any late end callback from a replaced animator. A test should restart a zoom mid-flight and check two things: the final values match the originals, and isAnimating stays true until the second zoom ends.